On the organization index screen, switching between type tabs can show the wrong content. A response for the previously selected type can arrive after the switch and fill the lists with that type's data. The hot-items grid also does not always refresh when its data changes. After a switch, only the newly selected type's results should appear, and the grid should always match its backing data.

Right now changeType() clears hots and lists and hides layoutHot, then a new request goes out through HttpRequestApi.http_org_baseindex. Nothing stops an older request that is still in flight from landing afterwards. Its onSuccess calls closeDialog() and showNetData() with data for the old type, so those entries mix into or replace the new type's. Separately, in the display path, when adapterHot already exists the code never calls notifyDataSetChanged(). After hots is cleared and refilled, the grid probably keeps stale rows. The lists adapter branch probably already handles this, but I still need to check.

I'll keep an int generation counter on the activity. changeType() increments it, each request captures the current value in a final local, and onSuccess returns early if the two no longer match. I prefer this to cancelling requests because I don't know whether NewHttpCallBack or HttpRequestApi support cancellation. A counter also works no matter which order responses arrive in. One edge case: a stale response now skips closeDialog() too, but the newer request should close it. I should also check whether the error path needs the same guard. A test should switch types quickly, with the first response delayed, and confirm that only the second type's data shows and the hot grid updates.